The view binding classes each look up their child views through a helper called ViewFinder, but the import differs from class to class (util, views, viewbinding), and in MainTabsBinding the method name differs too. It is a set of home-grown helpers doing the same job. The bindings should use the standard AndroidX view-binding lookup, so every binding class behaves the same way and depends on a maintained library rather than project-local copies. The views each binding resolves and its missing-view error should not change.

Right now MainTabsBinding.bind resolves root, tabLayout, viewPager, logo, toolbarContainer and toolbar one after another through ViewFinder.find from util. It casts each result and stops at the first null. The id variable always holds the id of the latest lookup, so the exception after the nested checks names the first missing view. The other binding classes do the same lookups but call findChildViewById, imported from util, views or viewbinding. So there are probably several helpers with slightly different names, and whether they behave exactly alike still needs a look.

Rather than settle on one project helper and fix the imports to point at it, I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call for a view binding's bind method. It removes the need for the local copies. It also puts every binding on the same lookup with the same name. The change is mechanical: swap the import and the method name at each call site. The null checks, the order of the casts, the id tracking and the constructor call all stay as they are.

The part that needs care is behaviour. If ViewFinder.find in util searched the tree differently from a direct findViewById under the given view, results could change. I'd check that before trusting the swap. The androidx.viewbinding artifact also needs to be a dependency of this module. Once no binding references the old ViewFinder classes they can probably go, but other callers need checking first. A test should inflate the main tabs layout and bind it. It should check that all six fields are non-null. It should also check that binding a layout missing, say, the viewPager throws an exception that names that id.